The version-check handler and its sibling presenter subscribers extend an unclear base class `Ta` and override cryptically named methods `E` and `oe`. Their view calls are also inconsistent: `hideProgress`, `dismissLoading` and `hideLoading` are all used. I want these handlers on RxJava's standard `Subscriber` callbacks and one loading-indicator vocabulary, so they are readable and easy to maintain.

Right now `VersionSubscriber` extends `m.Ta<VersionBeen>` and overrides `E` and `oe`. In `E` it calls `hideProgress` on the presenter's view and then `showVersion`. In `oe` and `onError` it calls `hideProgress`. `onStart` calls `showProgress("加载中...", false)`. From how they are used, `E` and `oe` are probably next and completed callbacks, but the names do not say so, and the base type adds nothing over `rx.Subscriber`. I will extend `Subscriber<VersionBeen>` directly and rename the overrides to `onNext` and `onCompleted`. I will keep `onError` and `onStart`. I will also switch the view calls to `showLoading` and `hideLoading`, so this file matches the other presenter subscribers once they move from `hideProgress` and `dismissLoading` to `hideLoading`.

The class comment says every exit path hides what `onStart` shows, and that must stay true for `onNext`, `onCompleted` and `onError`. The view interface probably needs `showLoading(String, boolean)` and `hideLoading`, and the old progress methods need to be dropped or mapped; I still need to check that. The sibling subscribers and any wrapper around `ApiSubscriber` need the same migration. A test should check that a version result calls `hideLoading` before `showVersion`, and that errors and completion also hide the indicator.